The personal center fragment and other modules import the event bus helper, the `Subscribe` annotation and `ActionRouter` from several different packages that do not agree with each other. Each should resolve to one canonical location, so that every file refers to the same classes and the imports compile consistently.

This fragment imports `ActionRouter` from `action`, `EventBusHelper` from `bus`, `EventBus` from `eventbus` and `Subscribe` from `events`. Other files pull the same names from `eq`, `pe`, `eventhelper`, `eventregistry`, `subscriber` and `eventsubscribe`. So the same concepts point at many packages. I am standardising on three locations: `router.ActionRouter`, `eventbus.EventBusHelper`, and greenrobot's `org.greenrobot.eventbus.Subscribe`, which should match the `ThreadMode` that other files already import from greenrobot.

Code here calls `EventBus.` directly. Rather than rewrite each call site, I alias `eventbus.EventBusHelper as EventBus`. The fragment then imports `EventBusHelper` both plainly and under the alias, and Kotlin probably accepts that. This only works if `EventBusHelper` exposes every method these callers use under the old name, such as `post` and registration, and that still needs checking. The Java files cannot alias, so their calls must be renamed to `EventBusHelper.post`. `lifecycle.LifeHoldable` moves to `life` in other files. The real test is that the whole project compiles and that `@Subscribe` handlers still receive their events.